Toast checks in the app's test suites are written several different ways: a member-area helper, a demand-area helper with contains or equals, and inline polling on ShadowToast's latest text. One shared toast assertion should replace them, so every test waits for and checks toasts the same way.

Right now the member tests, including the rename checks here, call Member.toasted with the expected text. The demand tests poll Demand.toast() with contains or equals inside AppRun.until. The find and tongji tests compare ShadowToast.getTextOfLatestToast() directly. These do the same job with slightly different matching and waiting. That makes failures hard to compare, and every area ends up with its own copy of the logic. AppRun already owns the until polling, so a toasted method there is the natural shared home. Keeping Member.toasted and calling it from other areas would tie unrelated tests to the member helper.

Matching needs care. Demand callers pass fragments such as "not enough" or "is changed", so a contains check is probably required. Exact-text callers like "分享成功" still pass under contains. The one Demand.toast() equality check left as a plain assertEquals does not have to change. After moving every caller, Member.toasted probably has no users and can go, but that still needs a search of the tests. The tests themselves pin the behaviour: each expected toast must appear while polling, then the later assertions run as before.